FragmentObserver no longer compiles. NotificationService no longer exposes the `smallNotificationHelper` field of type `ServiceTag`, and `DailyTotals`, `TrackData` and `DistanceFragment` have moved to other packages. The observer needs to build again against the current service and package layout without any change in behaviour.

Right now FragmentObserver imports `logging.ServiceTag`, `models.DailyTotals`, `models.TrackData` and `reports.DistanceFragment`. In the step-list branch (case 11) it reads `NotificationService.smallNotificationHelper` into a `ServiceTag` local. The notification service now exposes its static helper as its Kotlin companion, so that field reference is stale. The other classes, StepCountObserver, NotificationStepObserver and NotificationInitTask, are moving to `NotificationService.Companion` in the same way. I'll do the same here and keep the local named `serviceTag` so the code that follows reads the same. The `ServiceTag` import can then be dropped.

For the model classes, I'll point the imports at `summary.DailyTotals`, `app.track.TrackData` and `app.reports.coroutines.DistanceFragment`. `summary.DailyTotals` matches what StepCountObserver now uses. I'm only renaming imports, not adding adapters or aliases, because the classes themselves are the same. The case 11 logic that walks the list and acts only on the final index stays as it is. The main check is that the file compiles. After that, a test of case 11 should confirm that a non-null step list is still handled on its last entry and that a null list does nothing.